The enemy touch handlers, starting with the flying squirrel's, check the touch action against a bare literal 0. Readers have to know that 0 means a finger pressing down. The check should name the down action plainly so the tap-only rule is obvious. Tap behaviour must not change.

In FlyingSquirrelSprite's touch callback, an inactive enemy returns true at once, so a falling squirrel yields only one consumeMouse. Otherwise, when event.e() equals 0, it calls enemy.fall() and then sets the tap texture. The literal 0 is the Android action code for a press, which is MotionEvent.ACTION_DOWN. I'll compare against that platform constant and import android.view.MotionEvent. I could add a local constant, but that would just repeat a meaning the platform already names. The value is the same, so the behaviour does not change. Move and up events are still swallowed without effect, and the early return for inactive enemies stays as it is.

The same literal sits in FatMouseSprite, HedgehogSprite and SquirrelTouchSprite, so I'll change those too. The comments in FatMouseSprite and SquirrelTouchSprite still say "action code 0" or "action of 0", and I'll reword them to say ACTION_DOWN. A test should show that a down event on an active squirrel calls fall() only once, and that other actions do nothing.